The command classes call transaction and diagram accessors that carry a stray "2" suffix: `startTransaction2`, `commitTransaction2` and `getDiagram2`. These names suggest a second variant that nobody can explain. Callers should use the plain names, so the API reads consistently with `rollbackTransaction` and is easier to follow.

In PasteCommand, execute fetches the diagram through `editor.getDiagram2()`. It then wraps the paste in `document.startTransaction2()` and `document.commitTransaction2()`. Sibling commands such as Cut, Move, Resize, ResizeSwimlane, PartialLayout, DeleteFromModel and ModRelationPnts use the same suffixed calls, while rollback is already plain `rollbackTransaction`. The suffix carries no meaning I can find, so I am renaming the accessors across the board rather than adding unsuffixed aliases. Aliases would leave two names for one operation and invite drift.

This file needs three call sites changed: the diagram lookup, the transaction start and the commit. The committed flag, the IllegalModelTypeException handling and finishPaste stay as they are. The document and editor classes that declare these methods have to be renamed in the same change, and I should search for any remaining callers beyond the files I touch. The change has no behavioural effect. It is enough that everything compiles and the existing paste tests still commit or roll back as before.